The refund-return test skips the express-company picker. It writes the company name straight into the field, so it never checks that tapping the company field and choosing from the app's list really fills it in. The test should go through that choice the way a user does, so that the picker itself is covered.

Right now the return-goods test sets tvExpressCompany's text by hand to the fifth entry of R.array.express_company. After that it enters the tracking number and confirms. The comment says this is "as the picker sets it", but the picker never runs. If the chooser broke, or wrote a different value into the field, the test would still pass. The apply-refund test has the same gap with its reason field, and I'm fixing both with one shared helper, pickFromChooser, in the pay test package.

For the express test, I tap tvExpressCompany and pick index 4 with that helper. Then I assert that the field shows entry 4 of the array. Going through the real tap and selection is better than setting the text because it tests what users actually do. The later assertions on the returned-goods request stay as they are. The helper has to work with whatever chooser the activity opens, which probably needs a look before writing it.